The reconcile-statement screen (ReconcileAccountActivity) no longer builds. The shared core helpers and the event bus are now used in a new style across the app, and this screen still calls them the old way. The old style covers toasts, debug logging, setting the screen title and posting refresh events. The screen should compile again and behave exactly as before. That means the same toast texts, the same log line, the title still set to "对账单" and then to the server-provided title, and the same refresh events fired after a statement is returned or confirmed. Other screens depend on those events to reload their lists.

This activity still uses the older call forms. It calls free-standing helpers like toast("数据有误~") and toast("签名未完成", mActivity). It logs with logD("resultCode====>" + result.resultCode, TAG). It sets titles through a string receiver, as in "对账单".setTitle() and it.title.setTitle(). It posts with LiveEventBus.get("REFRESH_QUOTATION_LIST").post("1") without a type argument. Elsewhere in the project the code has moved to the receiver style. Toasts are written as "…".toast() and logs as "…".logD(TAG), and ExampleActivity imports these from com.pellefen.core.ext. LiveEventBus lookups now carry an explicit type, as in LiveEventBus.get<String>(…) in QuotationsDetailActivity, SgScheduleActivity and HomeActivity. So this screen is out of step with the helpers and the bus, and that is why it fails to build.

The fix is to follow the convention the rest of the code already uses rather than add compatibility shims back to the core module. Toasts become string-receiver calls, and the variant that passes mActivity keeps its context. The log call becomes a receiver call on the concatenated message with TAG. The two title calls become setTitle("对账单") and setTitle(it.title). Every LiveEventBus.get gets <String>, because the payloads "1" and "111" are strings. HomeActivity also observes "REFRESH_WAITTODONUM" as String, so the typed form matches what listeners expect. Restoring the old top-level functions would only keep two styles alive in the codebase.

There are a few spots to check. The OSS failure callback toasts clientExcepion.message and serviceException.message, and both messages can be null. So the toast extension has to accept a nullable receiver. I need to confirm its signature and must not add a `!!` that could crash on an empty message. The same goes for it.title in the list response: if it is nullable, setTitle must accept it. More importantly, setTitle must resolve to the base activity's title helper, which presumably updates the custom toolbar. It must not fall through to Android's Activity.setTitle(CharSequence), which only changes the window title and would leave the visible header blank. I need to look at BaseActivity to be sure which overload wins. The "请重试！" path, the "数据有误~" path and the unfinished-signature path keep their messages and control flow unchanged.

Other screens that post "REFRESH_QUOTATION_LIST" or "REFRESH_WAITTODO" need the same typed lookup, and QuotationsDetailActivity and SgScheduleActivity are being brought along with this one. Any remaining untyped get or old-style toast/logD/setTitle calls in modules not yet touched will need the same treatment before the build is green.

After the change the project should compile. Returning a statement should show "您已退回本次结账单", confirming should show "确认成功", and both should finish the screen. Both should also deliver the two refresh events to their observers, so the quotation list and the to-do list reload. The header should read "对账单" on open and switch to the response title once the list loads. A failed upload with null exception messages should not crash.